When the team staff list request in TeamAllStaffFragment fails, the screen stays stuck. The loading view never goes away, the pull-to-refresh spinner keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. A failed request should return the list to a usable state, and retrying should fetch the same page again.

The fetch builds the `start`/`limit` parameters from `currentp` and calls OkHttpUtils with a JsonCallback. On success it calls `progressLayout.showContent()`, and probably completes the refresh too. `onError` only logs the code. So on failure the progress layout stays in its loading state and `pullToRefreshListView` never receives `onRefreshComplete()`. For a load-more call (`type == 2`), `currentPage` has probably already been advanced before the request, so it now points past data that never arrived.

In `onError` I'll call `showContent()` and `onRefreshComplete()`. When `type == 2` I'll set `currentPage` back to `currentp - 1`, so the next pull asks for the same page. I'm not resetting on refresh types because those don't advance the counter. Showing content and not an error view keeps whatever data is already in the list. I'll also tag the request with `this` so it can be cancelled by tag. Where the fragment's teardown cancels it still needs a look.

A test should fail a load-more request and check that the spinner stops, the content shows, and the retry asks for the same `start` offset.